The password-retrieval screen behaves badly in several ways. If the phone number or SMS code is typed with stray spaces, the untrimmed text is sent to the server and passed on to the next screen, so valid input fails. When the request for a verification code or the code check fails at the network level, nothing happens and the user gets no feedback. Requesting a code again can leave two countdowns running over the same button, and a countdown keeps running after the screen is closed. The screen should handle all of these cleanly.

Right now the activity reads `edit_phone` and `edit_code` with a bare `getText().toString()` everywhere. That happens when sending the SMS request in `getphone`, when verifying in `tochangeBtn`, and when handing the values to `ReviseLoginUpDataPwdActivity` in `onUpDataSuccess`. Leading or trailing whitespace, which is easy to get from a paste or autocomplete, goes straight to the server. I'll trim at each of those call sites. It keeps the change local, and the validation helpers `judPhone` and `judPhonetwo` probably still need a look to confirm they judge the same trimmed text.

Both `onFailure` callbacks build a `Message` with `what = -1` and then drop it. It is never sent to `upHandler` or `handler`, so a network error is silent and the UI may look stuck. I'll attach a "发送失败！" string as `msg.obj` and actually send it. I still need to check that each handler's `-1` branch reads `obj` as a string and shows it. If it casts or handles `obj` some other way, this has to be reconciled.

On the timer side, `onLoginSuccess` assigns a fresh `CountDownTimer` every time. The old one is never cancelled, so repeated successes stack ticking timers that fight over the same view. I'll cancel any existing timer before creating the new one. I prefer that to blocking re-entry, because the server has just sent a new code and the countdown should restart. I'll also override `onDestroy` to cancel the timer, so it stops touching the views after `finish()`, including the path through `onBackPressed`. Tests should cover four things: trimmed values reach `sendSMS`, `updataSMS` and the intent extras; a simulated IO failure produces a user-visible failure message; two consecutive successes leave one active countdown; and destroying the activity mid-countdown raises no callbacks.